The homework detail screen builds its confirm button label and its mark-done dialog's dismiss button from general-purpose lambda classes that pick their behaviour by an integer index. It is hard to tell from the call sites what each piece draws or does, and edits to those shared classes can quietly break this screen. I want these call sites to use purpose-named pieces instead, with no visible change: the button still disables while loading and the dialog still dismisses.

In HomeworkDetailContent the submit button is built with CallExecutor.b. It is enabled by !loading, and its content comes from ObjectsUtil.S with a new ScreenLambda(3, loading). The mark-done dialog is built with ComposeHelpers.c, and its dismiss slot comes from ActionLambda(dialogState, 3). Both classes carry an index that probably selects one branch among several unrelated uses. That is the cause of the readability problem. Nothing here is broken at runtime. I will point the button content at a compose-screen lambda that still takes the index 3 and loading. I will give the dismiss slot its own dialog-dismiss lambda that takes only dialogState. Everything else around them stays as it is: the composable keys -2043560384 and -1384341315, the HostVerifier slots, MarkDoneLambda, HomeworkLambda, and the changed flags 805306422/504 and 1797174/16260. That way recomposition identity and parameters do not shift.

I could add more branches to the shared classes, but that keeps the coupling I am trying to remove. The new dismiss lambda has to reproduce exactly what case 3 of ActionLambda did with dialogState, which is probably clearing the dialog state. I still need to check that before I delete anything. The new classes need to exist elsewhere in the project, along with related cleanups such as named theme colours. A test should confirm two things: the button is disabled while loading is true, and pressing dismiss closes the dialog without running confirmAction.